In GeoContestLab, the per-strategy win counters and win-rate outputs always report zero. Each run builds its own strategy factories, so the lab's factory is never the same object as the run's winner. Wins should be credited to the winning strategy so batch results mean something.

The two finish collectors in GeoContestLab, one counting wins and one computing the win fraction, ask winnerStrategyVariable for the model's winner and compare it to their own strategyFactory with ==. The comment assumes factories are shared across runs. They are not: every run constructs fresh factories. The identity check therefore never holds, and count and wins stay at zero for every strategy.

I will compare by getName() instead, on the assumption that names are unique per strategy within a contest. That assumption probably holds, but it still needs a look. Equality on the factory objects would only help if StrategyFactory overrides equals, which I shouldn't rely on. A run can end without a winner, for example when the stopping time is reached, so the winner can be null. I check for null first rather than flipping the call to strategyFactory.getName().equals(...), because that keeps the "no winner" case explicit. The fraction collector still divides by its call count, which is never zero.

A test should run a batch in which one strategy wins known runs and no strategy wins another. It should check that the count and fraction rise only for the named winner.